The QQ share link puts the baby's head image URL into a query parameter raw. That URL can contain characters such as "&", "?" or "=" that break the share link's query string. The value should be percent-encoded so the receiving page reads it intact.

The method builds the share URL with a StringBuilder, appending userId, babyBirthday and babyHeadImgUrl in sequence. The head image value from AppSettings.getBabyHeadImg(activity) is concatenated as is. Because it is itself a URL, any reserved characters in it become part of the outer query and corrupt the parameter or spill into new ones. I'll keep the birthday concatenation and end that append at "babyHeadImgUrl=". I'll then append the value run through URLEncoder.encode with "UTF-8". That way only the parameter value is escaped, not the whole link.

I wrap the value in String.valueOf so a null becomes "null" and does not throw inside encode. A null head image would earlier also have printed "null", so this probably matches current output. UnsupportedEncodingException is checked, so I catch it. UTF-8 is always present, so that path should not run in practice. URLEncoder and UnsupportedEncodingException need imports in this file; I still need to check whether they are already there. A test should use a head image URL containing "&" and "=" and confirm the built link carries it encoded, with babyHeadImgUrl still the last parameter.